Two problems on the main screen. First, when the last scan found threats and has since become overdue, the status reads "Threats found" only until the app is restarted. After a restart it drops to a mere warning, so a device with known threats looks safer than it is. A threat status should survive restarts however old the scan is. Second, the check and menu buttons each show a word over their image. Tapping that word should act as a tap on the button: the menu opens, and a scan starts. The tests should cover both.

MainActivity, ScanActivity and ScanFilesActivity all check, on start, whether the scan is overdue. If it is and the status is not the error status, they downgrade it to "STATUS_WARNING". The test is written as getStatus() != "STATUS_ERROR", which compares references, not contents. Within one process this happens to work. The status was set from the literal, and SharedPreferences probably hands back the same cached instance, which is interned. After a real restart the value is read back from the prefs file as a fresh String. The reference check then says "not an error", and the threat status is overwritten with a warning. That is the reported behaviour.

The fix is to compare by content with "STATUS_ERROR".equals(getStatus()). Putting the literal first also keeps it null-safe if no status was ever stored. Normalising the stored value with intern() would also work, but it is fragile and would have to be repeated everywhere the status is read. The same comparison appears in all three activities, so each one needs the change. I should also look through the project for other == or != comparisons against status strings.

A test for this must reproduce the new process, or it will pass against the buggy code. I store "STATUS_ERROR", set neverScanned to false, and set lastScanTime to eight days ago, which is probably past the overdue limit. Next I call QueuedWork.waitToFinish() so the pending apply() writes reach the file. Then I null ContextImpl.sSharedPrefsCache by reflection, so the next getSharedPreferences reads from disk. Launching MainActivity should then show "Threats found" in tv_status_title. The reflection is tied to a framework internal, but it is the most direct way to get a genuinely new String instance.

For the buttons, the word label is probably the second child of the container that holds the image. The risk is that the label sits on top of the image and takes the touch, or that the container does not pass it on. The handler itself may work fine when called directly. So the test should not call performClick on the image. It finds the label, checks its text ("Menu" for iv_menu, "Scan" for img_check), and takes the label's centre from getLocationInWindow. It sends a real DOWN and UP to the decor view at that point, then idles the main looper. The layout may need adjusting so these taps reach the buttons, and I still need to check how the containers handle clicks.

The outcomes should be checked from outside. For the menu, the window manager's view count should go up by one, since the menu opens as a new window. For scan, the next started activity should be ScanActivity. Both checks go at the end of the existing main-screen test, after the dialog and scanFiles visibility assertions, so they run against a screen already in a known state.